The shared result-set viewer always titles its columns the same way, and callers cannot pick anything else. Some views would read better with column labels or another heading style. Callers should be able to choose the column heading style when they open the viewer. Existing callers must keep today's column headings without any change to how they call it.

Today `resultSetViewer(query, title, env, parent, nextTo, finalRun)` builds an `AcsResultSetTable` on the event dispatch thread through `AcsGuiUtils.runSynchronouslyOnEDTAndEatExceptions`. It wires a `RefreshedResultSetGetter` into the window and never sets a heading option on the table, so the headings are whatever the table uses by default. I plan an overload that takes an `AcsResultSetTableColumn.HeadingOption` and calls `rst.setColumnHeadings(headings)` right after the table is built. The existing signature then delegates with `HeadingOption.NAME`. Adding a parameter to the old signature would break every caller, so I'm overloading instead.

Delegating with NAME only keeps old behaviour if the table's current default really is NAME. I still need to check that in `AcsResultSetTable` before relying on it. I also need to confirm that `setColumnHeadings` has to be called before the result set is loaded, or that it refreshes existing headings. Because exceptions are eaten inside the EDT runnable, a bad heading value would fail silently. A test should open the viewer with a non-NAME option and assert the header text matches that option. It should also check that the old entry point yields name headings.